The common utils package has two overlapping helpers: UuidUtil and DateUtil, which sit beside StrUtils and DateUtils. Request builders across the backend, claims and app modules call the older ones for request UUIDs and current-date strings. Having two ways to do the same job makes it unclear which is canonical and lets the outputs drift apart. All callers should use the one string helper for request IDs and the one date helper for date strings. Every outgoing request header must still carry a fresh ID per request and a flow-in time in the format the downstream systems expect.

The pay-fee request (getPayUrl) and the pay-fee cancel request in IUnderwriteInterfaceServiceImpl each build a CommonRequestHead. Each sets the uuid from UuidUtil.getUuid() and the flow-in time from DateUtil.getCurrentDateStr() with " CST" appended. The same UuidUtil call shows up in many other places: ClaimsInterfaceUtil, UnderInterfaceUtil, ClaimHelper, NxYxSysHelper, CustomerHelper, and the field initializer in RequestHead. SettlementInterfaceService also uses it as the fallback bidType when the first image has an empty one. The StrUtils and DateUtils classes already cover this ground, so I am moving every caller onto StrUtils.genUUID() and DateUtils.getCurrentDateStr().

I am changing the call sites rather than turning UuidUtil and DateUtil into thin delegates. Delegates would leave two names for one job, and that duplication is the whole complaint. In this file, DateUtils is already imported, so the old DateUtil import becomes redundant. The UuidUtil import gives way to StrUtils. I still need to search for remaining UuidUtil and DateUtil references in the files not covered here before either class can be deleted.

The risk is format drift. The core, claim and image systems receive this uuid. I need to check that genUUID returns the same shape as getUuid: hyphenated or not, same length and case. A field-length limit on the far side could reject a longer string. The same goes for getCurrentDateStr: the flow-in time must keep its pattern, because " CST" is appended to it as-is. The bidType fallback probably only needs to be non-empty, but it is worth confirming nothing parses it. The RequestHead initializer runs once per instance, so each new head should still get its own ID.

A test should build the pay-fee and cancel heads twice. It should check that the uuids are non-empty, differ between calls, and match the old format. It should also check that the flow-in time ends in " CST" and that the part before that suffix matches the old date pattern.